In the message list, a row whose sender cannot be found among contacts in groups of type 3, 4 or 5 keeps whatever avatar and name it last showed. Because rows are reused while scrolling, another user's picture and name can appear beside the message. With no match, the row should show no avatar and no name.

Today, MessageView queries UserContentProvider for the buddy with CONTACT_PROJECTION, restricted to groups whose groupType is 3, 4 or 5. On a match it sets the avatar from profile_url and shows or hides mNameText depending on the name. On no match it only logs "fetch userinfo fail." and leaves mLeftImageView and mNameText as they were. The view is probably recycled, so that leaves stale data from the last row it showed.

On the miss path I clear the image tag, set the drawable to null, and hide the name. The tag matters because an async image loader keyed on the tag could otherwise still deliver an old bitmap into the view. I wrap the else branch in braces so the log stays inside it. The cursor close after the branch stays as it is. The comment should say that a miss clears the avatar and hides the name. A test should bind a view once with a matching buddy, rebind it with a missing one, and check that the drawable is null, the tag is null, and mNameText is GONE.